UserUtils has a loop variable named DoctorInfo, the same name as its type, which makes getUserInfo hard to read. setUserAvatar also compares usernames against the bare literals "item_secretarys" and "item_addbyphoneno". These magic strings can drift out of sync with the rest of the app. The goal is clearer naming and one shared definition of these special usernames, with no change in behaviour.

Right now getUserInfo walks the keys of the users map with a local called DoctorInfo. That shadows the class name, so a line like DoctorInfo.getUserName() looks like a static call when it is really a call on the instance. I'll rename it to doctor. The lookup stays as it is: username.equals(doctor.getUserName()) and users.get(doctor). The comment about username needing to be non-null still applies, because the call is still made on username. A rename can't change behaviour, so no test is needed for that part.

setUserAvatar chooses the Picasso placeholder by comparing username to two hard-coded strings. That service_icon and phone_icon choice probably depends on the same identifiers used elsewhere in the app. I'll import com.dranolia.chat.Constant and use Constant.SECRETARY and Constant.ADDPATIENTSBYNUMBER, which is how related code is already moving to Constant values such as WeChat_APP_ID and ACCOUNT_REMOVED. I need to confirm that both constants exist and hold exactly "item_secretarys" and "item_addbyphoneno". If either value differed, the placeholder would silently change. A quick test should check that these two usernames still get service_icon and phone_icon.